The dashboard's side menu (DASH-5) has no screen-level test. It should list the SideMenu features the signed-in member has, and tapping one should open that feature's screen. Right now the suite only checks the bottom tabs, so the menu could come up empty or a tap could do nothing and the tests would still pass. I want a test that signs in against the stub server, opens the side menu, sees entries such as "Settings" and "My profile", taps "Settings" and confirms the settings screen starts. Anything the menu depends on that breaks in that flow should be fixed too.

The existing test, dashboardShowsTheServersTabs, does everything inline. It gets the TortevoApplication from Robolectric, builds a Membership preference and a StandardLoginClient from HttpClientModule, and logs in as the demo member. It stores the credentials with setLastUsedCredentials, starts TestWorkManager and checks the bottom navigation. A second test needs the same login, so I pull it into a private signIn() helper and make app a getter property. The tabs test keeps the same steps and assertions.

The new test, sideMenuOpensAFeature, has to supply what the dashboard flow would normally provide. The menu probably reads features from the component's featureRepository, and nothing fills it when SideMenu3Activity is launched on its own. So I save config().getFeatures() into it before building the activity. I then wait with awaitMain until "Settings" shows under android.R.id.content, and also check that "My profile" is present, so the test proves the list is really filled and not just one row. To tap, I need a recursive find over ViewGroups for the TextView whose text matches exactly. The text view itself is probably not the click target, so I walk up through parents until I reach a clickable view and call performClick. The assertion compares nextStartedActivity's component class name with SettingsActivity, and that needs the new SettingsActivity import. The new test does not start TestWorkManager; its only waiting goes through awaitMain.

Opening the menu probably also triggers a notifications load, and that shows a real problem. LoadNotificationsUseCase is created when the app starts, while nobody is signed in yet, and it reads uuid from its injected userCreds. A member who signs in later can therefore be queried under stale or empty credentials. I change it to take the uuid from the application's lastUsedUserCredentials when the context's applicationContext is a TortevoApplication, and to fall back to userCreds otherwise. Re-scoping the injection would be a bigger change. The same uuid goes to both getLastServerId and the notifications call, so they stay consistent.

The test should pin down three things: the menu lists the member's features, the tapped row resolves to a clickable view, and the started intent names SettingsActivity. The tabs test should still pass unchanged after the refactor.